The overlay layers that extend VectorLayer name their overridden parameters paramPointF, paramEnvelope, paramCanvas and similar. These names tell a reader nothing about the parameters. Rename them to short, meaningful names, used the same way across every overlay layer, so the overrides read clearly. Behaviour must not change.

In NavigationOverlayLayer, labelHitTest and mapLabelSelectOne take a PointF called paramPointF. mapSelectOne and mapSelect take an Envelope called paramEnvelope. Every one of these methods just returns null, so the names are never used in the body. Even so, a reader sees them in the signature, and they clash with what the sibling layers are moving to. I am using point for the PointF and env for the Envelope. mapSelect's second parameter is already called selectMode, so it stays as it is. Those names match FavoriteOverlayLayer, GpsTrackOverlayLayer, GPSParameterCalculationLayer and CoordinateLocationOverlayLayer, which makes the overrides look alike across the layers.

In Java, renaming a parameter has no effect on the override contract or on callers, and here the bodies never read the parameters. I am changing only the names, not the types or the null returns. No test is needed beyond checking that the code still compiles and each method still returns null.